Setting widget-server headers from JavaScript should go through the same encrypted credentials store as the credential, instead of a separate hand-rolled editor. Each call should still replace the whole header set: headers listed before are removed, each new value is saved encrypted under "header_<name>", and the name list is kept. The shared suspend lambda that carries this edit must build and run. Today it calls scope, collection-size and logging helpers that probably do not resolve. An encryption failure should be logged under a recognisable server-settings tag rather than vanish.

Today SharedDataStore.updateAll builds its own SharedPreferences editor. It removes every "header_" entry named in HEADER_KEYS, encrypts each string value with HeaderCrypto, writes the new names, commits, and throws when a value cannot be encrypted. SuspendTask2 already has a kind 15 body that does the same edit through the credentials store. It removes the old headers, writes the new ones, and returns null after logging when encryption fails. The plan is to have updateAll start that task through PreferenceEditing.edit on store(context), so one code path and one store hold both the credential and the headers. That also lets the class comment name a single preferences file.

For that to work, SuspendTask2 itself has to compile. It calls CoroutineScopesKt.isActive in the two crop-result cases, CollectionUtils.collectionSizeOrDefault when sizing the page-path list, and a one-argument LogUtil.error in the header case. These helpers probably do not resolve. I'll point them at CoroutineScopeKt.isActive, ArrayHelper.collectionSizeOrDefault, and the two-argument LogUtil.logError with the tag "QuavatecServerSettings". That needs one extra import. These are name fixes only. The active-scope and live-view check, the recycling of the bitmap otherwise, and the fallback capacity of 10 stay the same.

One behaviour shifts. The old updateAll threw on a failed encryption, but kind 15 logs and returns null, after old headers have already been removed and earlier new ones written. So a failed call leaves a partial header set and no exception. I should check whether that null aborts the edit in PreferenceEditing or is committed. I also need to confirm that kind 15 still skips keys or values that are not strings, as the old loop did. Tests should check three things: headers missing from a new map are gone afterwards, stored values decrypt back to the inputs with names kept in map order, and the crop cases still recycle the bitmap when the scope is cancelled.